The locale helper uses method names that read like error types. `NetworkError()` returns a country code, and `ParseError()` returns a locale. That makes callers such as the login dialog confusing to read and easy to misuse. The methods should have names that say what they return, and call sites should read naturally.

In `UserLocaleRepository`, the `AppLocale` wrapper exposes its region through `NetworkError()`, its language tag through `NoConnectionError()` and the raw `Locale` through `ParseError()`. The repository's own accessors use the same kind of names: `AuthFailureError()` and `NoConnectionError()` on the repository, and `ParseError(context)` on the companion. In the login dialog, both the country-selector launch and `switchToPhoneNumberUI` call `getCurrentAppLocale(...)?.NetworkError()` to get a region code. A reader would easily take that for an error object. I am renaming these to `country()`, `languageTag()`, `locale()`, `appLocale()`, `clear()` and `getInstance()`. The old names collide with error vocabulary and carry no meaning, so a pure rename is the right fix. Behaviour stays the same.

The bodies do not change. `country()` still returns `locale.country`, and its doc comment says that can be empty when the locale names no region. `switchToPhoneNumberUI` passes that value straight into `updateCountry`, as it does today. Every other caller of the old names needs the same update, probably including the view model's `getCurrentAppLocale`. I still need to check whether any of them live in Java and rely on `@JvmStatic`. A test should pin down that `country()` gives the region, `languageTag()` gives a tag such as "en-US", and `clear()` drops the kept locale.